The in-app web view screen misbehaves in several ways. When syncing cookies to the web view throws an exception, the page never loads and the user is left with a blank screen. Cookies handed to the web view get a nonsensical max-age, so sessions can last the wrong amount of time. Inline HTML with non-ASCII characters can render garbled. Leaving the screen while a page is still loading can leave a progress dialog or timeout message behind. All four should be fixed so the page loads reliably, sessions persist correctly, and nothing lingers after the screen closes.

Right now the async task that pushes cookies into the WebView calls `loadContent()` inside the same try block as the cookie work and `CookieSyncManager.getInstance().sync()`. Any exception there is printed and swallowed, and the content never loads. I'm moving the `loadContent()` call to after the try/catch so the page loads whether or not the cookie sync succeeds. A failed sync then only costs us cookies, not the whole page.

The cookie strings pass OkHttp's `expiresAt()` straight into the `cookie_max_age` format. That value is an absolute epoch time in milliseconds, but Max-Age expects a lifetime in seconds from now. So I compute `(expiresAt - currentTimeMillis) / 1000`. Already-expired cookies come out zero or negative, which the browser should treat as delete. That matches what an expired cookie means. OkHttp session cookies probably carry a far-future expiresAt, which stays a large positive number.

For inline content, `loadData` with a charset only in the MIME string and a null encoding treats the data as URL-encoded in a way that mangles `#`, `%` and non-ASCII text on some WebView versions. `loadDataWithBaseURL` with an explicit "UTF-8" encoding takes the string as-is. A null base URL is acceptable here.

In `onDestroy` I remove the pending `DisconnectHandler.MSG_TIMEOUT` and dismiss and null `progressDlg`. That way no timeout fires and no dialog leaks against a dead activity. A test should check three things: the content loads when the cookie sync throws, max-age is in seconds relative to now, and no timeout message remains after destroy.